The factory classes in the injection package are hard to read and maintain because they depend on types with opaque names like a_2, c_2 and f_2. Nobody can tell at a glance which is the provider interface, which is the factory contract and which is the null-check helper. We want the HttpClient factory and its siblings expressed in terms of clearly named, standard types, with behaviour unchanged.

UrlFactory currently implements c_2<HttpClient>, holds an a_2<RequestConfig> that is resolved on every get(), and its static createClient passes module.createClient(requestConfig) through f_2.e. From how they are used, a_2 is probably the plain provider interface, c_2 the factory contract, and f_2.e a not-null check on @Provides results. Their names tell a reader nothing. I'll replace them with javax.inject.Provider, app.inject3.ScopedProvider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old names would only hide them one layer deeper, so I'm not doing that. The field, constructor and create() signatures change type, but the names and logic stay as they are.

The same substitution has to happen in ConfigFactory, CacheFactory, ListenerFactory, SessionFactory, SettingsFactory, LocalStoreFactory and the other factories, since they share the same imports. Any component code that passes a_2 instances into create() needs a look, to confirm it now hands over Provider instances. A test should check two things. First, UrlFactory.get() still asks the RequestConfig provider on every call. Second, a null client from the module still fails in the same way as before. That second point depends on checkNotNullFromProvides matching f_2.e, which I should confirm.